Several adapters, including the continuous-purchase stage list, still extend the project's own BaseAdapter4 wrapper instead of the library's BaseQuickAdapter. That duplicates the library and keeps click callbacks typed to a local class. Every adapter and every click handler should use the library type directly.

ContinuousStageAdapter extends BaseAdapter4 with the StagesDTO item type and BaseViewHolder, and it passes the layout id and data list to super. Its header comment says each row shows a status button, a day label and a nested reward list. The constructor signature, super(layoutResId, data), probably works the same on BaseQuickAdapter from com.chad.library.adapter.base, so switching the superclass and adding that import should be enough for this file. The nested reward list presumably uses GameRewardAdapter, which gets the same switch.

This can't be done in one file alone. ContinuousPayDialog registers an OnItemClickListener on stageAdapter whose onItemClick takes BaseAdapter4<?, ?>, and that signature has to become BaseQuickAdapter<?, ?> in step with the listener interface. The other adapters and handlers need the same change: GameAdapter, GameRewardAdapter, ManufacturerSortAdapter, RewardsGiftAdapter and GiftCountAdapter, plus MainGameFragment, GameRecordActivity, ManufacturerActivity and the Kotlin GiftBackpackDialog. A good check is that the code compiles and a tap on a stage's child view still reaches the same handler.